The screens under the order module, including the address selection screen, call the shared base activity and list-state helper by a mix of names. One screen says fetchData, another httpGet; one says startLoading and stopLoading, another something else; the helper is called updateEmptyView, showBlankState or showLoadingState depending on the file. The screens should all use the one agreed set of base-class and helper methods so the module builds and behaves the same everywhere, without changing what any screen does.

Today the address selection activity overrides initView, starts its spinner with startLoading, requests the address list through fetchData, stops the spinner with stopLoading, and then calls updateListState or showError depending on the code before passing the address count, a success flag, the empty view and reloadListener to ListStateHelper.updateEmptyView. The manager activity is almost identical. The order detail, create-success and create screens already use showLoading but still call httpGet, showBlankState and showLoadingState. So each screen is bound to a different flavour of the same API. I'm aligning them all on one set: initViews, showLoading/hideLoading, request, onPageLoaded, handleError, plus ListStateHelper.update and showLoading. The base classes and helper probably expose exactly these names, but I still need to check them.

I'm renaming at the call sites rather than keeping old names as aliases in the base class, because aliases would leave the drift in place. The risky spot is the lifecycle hook. initView carries @Override, so if the base only declares initViews, a missed rename fails to compile rather than silently never running. The other calls take the same arguments in the same order, so behaviour should not change. The reset path in the manager screen also needs markRefresh in place of resetListState. A quick check should confirm that the list loads, the spinner hides, and the empty view shows retry on a non-200 response.